The news tab fragment, like several adapters and fragments around it, refers to the image loading library and the ViewPager page-change listener through short, unclear names such as g_2, d_2, f_2, e and bx. Nobody can tell what these calls do, and the code does not line up with the published Universal Image Loader and Android support library APIs. The code should use those libraries' real, documented class and method names. The banner images, placeholders, caching and page-change handling must behave exactly as they do now, so the tab can be read and maintained without guessing.

Right now the fragment keeps an image loader typed as g_2 and display options typed as d_2. initImageLoader gets the loader from g_2.a() and builds options through a chain on f_2. That chain sets headless_icon three times, passes two true flags, sets Bitmap.Config.ARGB_8888 and e.EXACTLY, and finishes with a(). MyPageChangeListener implements bx. None of these names say what they do, and they do not match the libraries' documented APIs, which is why the code is hard to follow.

I will map each call onto its documented counterpart. g_2 becomes ImageLoader, fetched with getInstance(). d_2 becomes DisplayImageOptions, and f_2 becomes its Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, e.EXACTLY becomes ImageScaleType.EXACTLY, and the terminal a() becomes build(). bx becomes ViewPager.OnPageChangeListener.

The risk is mapping a setter in the wrong order, which would quietly change which placeholder shows in which state, or which cache is turned on. So I am keeping the argument order, the ARGB_8888 config and the EXACTLY scale type exactly as they are. I am not tidying anything else while doing this. I still need to check that MyPageChangeListener's method names and signatures match OnPageChangeListener, or the class will not compile. The same is true of the fragment's mImageLoader calls.

The same renaming has to happen wherever these names appear, not just here. That covers the banner adapter (ao becomes PagerAdapter), the "more" fragment and the comment adapter. Each of those keeps its own placeholder drawable and bitmap config, and the comment adapter's ViewHolder reference also needs its readable name. Any other users of these names probably need the same change. To verify it, the project must build against the real libraries. The banner should still show yh_banner_default_img while images load and when they fail, and it should still advance every three seconds. The dot highlight and captions should also keep tracking the current page.